The panel cannot hold a Ubidots uploader, the widget that regularly sends chosen pin values to the variables of a Ubidots server. An uploader placed on a panel should be saved with its settings and images, and then moved, reordered, deleted and unlinked from a server like any other widget.

The database helper already keeps per-widget wrappers, such as the digital output's, over the generic widget calls: insertWidget, deleteWidget, updateWidgetPosition, updateWidgetViewOrder and clearWidgetServerID. The uploader gets the same set of wrappers. Its insert stores the widget under type code 34000, so it must match the entry in ActivityMain.widgetTypes. When bmpList is present, the insert first saves the bitmaps as an image set and puts the returned id in imagesID. When bmpList is null, imagesID keeps its current value. Delete removes the widget row and also its image set, so no images are left behind. The second insert parameter is unused. It is probably kept so the call has the same shape the callers expect.

For clearing the server link I write disabledServerID to -1 directly with updateFields on "widgets" rather than going through clearWidgetServerID. I still need to check which field the generic helper resets. The uploader's view and the code that reads it back still need a look. A test should check that an inserted uploader reloads as type 34000 with its imagesID, and that deleting it also removes its image set.